The fragment code has casts that do nothing: getActivity() is cast to Context before being passed to ShareHelper.shareFile, and the inflated item_app layout is cast to View. They add noise and lint warnings. Remove them without changing any behaviour.

In ApplicationFragment, the share branch calls ShareHelper.shareFile with (Context) getActivity(). An Activity already is a Context, so the cast changes nothing. The Context import exists only for that cast, so it goes once the cast is gone. The same applies to (View) around inflater.inflate(R.layout.item_app, null), because inflate already returns a View. Both are plain redundant-cast warnings. Overload resolution on shareFile should not depend on the cast, but I'll confirm ShareHelper has no overload that would turn ambiguous without it. If it compiles cleanly, nothing has moved.

The same pattern is in DocumentFragment's share handler, so I'll clean it the same way, import included. FileSelection casts StringTokenizer.nextToken(), which already returns String, so those casts go too. Nothing here changes runtime behaviour. A test only needs to confirm that sharing an app or document still launches the share intent with the selected path.